The personal encyclopedia screen always loads entries for one hard-coded account (user 455), whoever is signed in. It should show the current logged-in user's entries, and show the "nothing here" hint when nobody is signed in. Right now every user sees the same stranger's list.

Right now `PersonalBaiKeActivity` sets `userId` to a literal 455. Because that value is always positive, `initEvent` always takes the request branch and never reaches the hint for a missing user. The app already tracks the signed-in user in `ProjectApplication.userId`, and other personal screens (`PersonalRecommendActivity`, `PersonalShowFragment`) are being switched to it in the same pass. So I initialize the field from that value and don't add a separate lookup or pass the id through the Intent.

The field is a `long`, while the application value is probably an `int`, given the other screens store it in `int` fields. The widening assignment is fine. Because this is a field initializer, the id is read once, when the activity instance is created. If someone logs in or out while the screen is open, it won't notice until it is recreated. That is acceptable for a screen opened from the profile. The `tishi` path now becomes reachable, so I want to confirm it shows correctly when `userId` is 0 or less. A test should check two things: a logged-out state shows the hint and sends no request, and a logged-in id is the one used in the request.